The leap-at-target goal in PigEntity's goal setup passes its leap strength as `(float) 1.5`, a double literal cast to float. This is noisy and looks odd beside the plain literals nearby. It should read as an ordinary float literal, with behaviour unchanged.

In the goal registration for PigEntity, priority 8 builds a LeapAtTargetGoal with `(float) 1.5`. That is a double constant narrowed to float at compile time. Since 1.5 is exactly representable, the value is the same as the literal 1.5F. The cast adds nothing but clutter, and it makes a reader stop to wonder whether some precision trick is meant. The other goals around it pass their numbers as plain literals such as 0.6, 1.2 and 1. Writing 1.5F keeps the float parameter type the constructor expects, without an explicit cast.

This is purely cosmetic. Goal priorities, ordering and every other argument stay as they are. There are no edge cases, because the constant folds to an identical float. Other files in the project may carry similar cast literals and could get the same cleanup, but that needs a separate look.

A test would only need to confirm the entity still registers a LeapAtTargetGoal at priority 8 with a strength of 1.5.